When PAG gift playback fails or is stopped, the component can keep scheduling delayed stops after its retries are exhausted. A separate gift player instance can also stay alive after the component stops. Stopping should end all playback and free every player, and the retry cutoff should be honoured.

In the failure branch that sets clipBounds to the full layout size, the code checks timerRunnable first. If it is non-null, it posts doStop after 5000 ms, and the retryCount >= 4 branch, which deletes the local file, is skipped. With a pending timer the retry limit never takes effect, so delayed stops keep being posted. I'll also gate the postDelayed branch on retryCount < 4. Exhausted retries then always fall through to the cleanup path, and the delayed stop is only used while retries remain.

In stopPlayer, only pagPlayer is stopped and released. giftPlayer is probably a second reference that can differ from pagPlayer. I'll stop and release it first, skipping that when it is the same object, so nothing is released twice. The calls go in a try/catch that logs through Logger6.logException, and giftPlayer is nulled either way. Tests should cover the retryCount boundary with a live timer, distinct versus identical player references, and a stop() that throws.